The note-editing screen has several rough edges. If saving fails or the network errors out, the loading overlay stays up and the user gets no message. A note with a full set of images loses its first image when the image list is passed on, because the add tile is not always present. Submitting before the upload token arrives goes nowhere. Picking a freshly taken photo can crash. Backing out of country selection crashes, and the country field does not respond to taps. Editing should fail visibly and recover instead of hanging or crashing.

The update callback only acts when the result is good. On success it logs, calls updateGoodsInfo and notifies "UPDATENOTES". Any other result is ignored, and the toast hook is empty, so the transition overlay that transtion() shows before posting is never dismissed. I will add an else branch that dismisses mTansitionAnimationFragment and shows "更新失败". I will make toast() dismiss the overlay too, and override onError to send a network-failure message through toast(). The overlay then always comes down on any failure path. I still need to confirm that the callback type declares onError with that signature.

The method that builds the Image list starts its loop at index 1 to skip the add tile. That assumption is wrong whenever the note is already full. In that case isOver is set and no tile is inserted, so the first real image is dropped. Starting at 0 and skipping entries whose isTop() is true works in both layouts. It is better than branching on isOver, because it follows what is actually in mAllPhotos. That same full-note threshold is off as well. The code treats more than 8 stored images as full. onActivityResult caps a note at eight, so a note with exactly eight images would still get an add tile. I will lower the check to more than 7 and update the comment. The "请添加图片" check, mAllPhotos.size() == 1, assumes the tile is present. With the new threshold, a full note has eight entries, so that check does not misfire.

On submit, if the user has picked new photos (mNewPhotos is non-empty) but mUpLoadImageToken is still null, the upload cannot proceed. I will add a branch ahead of the normal path that tells the user to try again shortly. It also re-requests the token by posting fileType 1 to GetQNUploadToken with the existing mGetUploadToken callback. That avoids posting a note whose new images never upload, and it reuses the token request the screen presumably already makes, without building a separate retry loop.

getUri looks the path up in MediaStore and returns null if it is not found yet. The selection handler calls toString on that result directly. This probably happens with images written just before selection. I will fall back to Uri.fromFile on the path so the photo still gets a usable URI. I also noticed getUri never closes its cursor after reading the _id, so I will close it once the index is read.

In onActivityResult, the RecommentToCountry branch reads extras from data without a null check, and cancelling returns null data. Guarding with data != null keeps the current country unchanged. The click handler has no case for all_notes_country, so I will route it to toCountry(). I should check that the view's click listener is actually registered.

Tests should cover the following. A failed or erroring update dismisses the overlay and shows a message. A note with eight images shows no add tile and passes all eight on, and a note with fewer images passes all of its real images. Submitting with new photos before the token arrives triggers a token request and does not post. A path missing from MediaStore yields a file URI instead of crashing. Cancelling country selection leaves the country text as it was.